Two problems with the Form 941 quarterly report. First, picking a quarter that has not started yet this year still reads that quarter's months from the current year, so the figures come out empty or wrong. It should use the previous year's quarter. Second, when saving the form fails, the existing stored row is lost and printing carries on silently. The old row should survive, and the user should get an alert instead of a printout.

In the quarter branch, month is set from the selected radio button, for example 10 for quarter4RB. The loop then calls usbackup.selectmonthyear(i, year) for month through month+2, always with the field this.year. If the current month, cal.get(Calendar.MONTH) + 1, is below the quarter's first month, that quarter lies in the future. The data I want is the previous year's. I'll add a local year that drops to this.year - 1 in that case and shadows the field, so the loop body stays as it is. A quarter that begins in the current month counts as started, because the comparison is strict. The loop comment should say it reads months of the quarter's year.

In the preview path, database.delete(comid) runs before insertdetails(). If insertdetails throws, the old row is already gone, and the catch only prints to the console before printing continues. I'll swap the order and make the catch show CommonAlert.commonAlertBox and return. I still need to check that insertdetails followed by delete keeps just the new row and doesn't remove it along with the old one. The comment above says insertdetails reads checkbox flags, so moving it first fits.

A test should cover a future quarter reading last year, and a failed save leaving the row in place with no printout.